The view extension `setInvisible(visible)` makes a view visible when passed true. Call sites therefore read backwards: `setInvisible(true)` shows the view. Rename it so each call says what it does, and keep every screen's behaviour as it is now.

The helper in app.ext sets `visibility = if (visible) View.VISIBLE else View.INVISIBLE`. The parameter is already called `visible`, but the function name suggests the opposite. In CustomFaceSwapActivity, `mBinding.uploadVideo.setInvisible(mCustomFaceSwapAdapter.data.isNotEmpty())` looks like it hides the upload button when there is data. In fact it shows the button when the list is non-empty, which is what the comment there says. I could flip the body to match the name, but then every caller would need its argument negated. A plain rename to `setVisible` leaves the body and every argument alone, so it is less risky.

The rename touches the definition and every import and call site: CustomFaceSwapActivity, MineFragment (including its comment), TwoMemberPackageStyleAdapter, HotSearchAdapter, MainTabAdapter and AddPhotoActivity. I still need to search the project for other callers and check that no existing `setVisible` clashes with the new name. Views should still use INVISIBLE, not GONE, when hidden. A small test should check that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE.